The offers screen sets up its RecyclerView layout manager with a bare orientation number, and a comment is needed to say what that number means. The vertical, non-reversed list should be declared in a way that reads clearly without the comment and cannot silently drift from the framework's meaning.

Right now the OfferActivity constructs its LinearLayoutManager with the literal 1 as the orientation and false for reverse layout. A comment explains that 1 is LinearLayoutManager.VERTICAL. It works, but the intent lives only in the comment. Other places in the project are being moved off magic values the same way: the Firestore collection and document names are becoming AppConstant fields, and the layout lookup ids are becoming named constants. So this fits the same cleanup.

I'll pass RecyclerView.VERTICAL instead of 1. I pick the RecyclerView constant, which LinearLayoutManager also uses, because RecyclerView is probably already imported here for rvOffers. If it isn't, I need to add the import. The behavior should not change: the list stays vertical and not reversed. I'll shorten the comment so it no longer talks about the number. A quick check that the offers list still scrolls top to bottom, in the same order as offerList, is enough.